The main screen's first-launch privacy prompt has no test for a user who declines it. When someone taps the cancel button on that dialog, the app should show the toast "不同意会影响部分功能使用", close the dialog, keep the activity running and leave the window dimming undone. This path is unprotected, so a regression there would go unnoticed.

MainScreenTest already drives SFirstImplementionsActivity through open() and checks things like the back key finishing the activity and stopping PlayService. Nothing covers what happens on a fresh install when the privacy dialog appears and the user disagrees. To simulate a first launch I clear the "PrivacyPrefs" shared preferences before opening. Then ShadowDialog.getLatestDialog() should return an SXYinsiDialog. I click R.id.textView_canel, whose spelling I reuse as it stands.

The test pins four outcomes. The latest toast text equals "不同意会影响部分功能使用". The dialog is no longer showing. The activity is not finishing, so disagreeing does not quit the app. The window's alpha attribute is back at exactly 1, which guards against a dim left behind after the dialog closes. I probably need to check whether open() idles the main looper enough for the dialog and toast to post. Dialog needs a new import. I assert only that one cancel path and leave the agree path to other tests.